Code that reads bounds from a `Bounded` object still declares them as `com.luciad.shape.Bounds`. The bounds type is now `com.luciad.shape.ILcdBounds`, so these call sites no longer line up with what `getBounds()` returns. Update every consumer to the current bounds type so the code compiles consistently, without changing any behaviour.

In `ShapeProximityTool`, when the geometry is not a `Shape3D` but is `Bounded`, the code calls `getBounds()` and stores the result in a local typed as `Bounds`. It then treats the geometry as 3D if the depth is greater than zero or the location's Z is greater than zero. That local type, and its import, are the only problems. They tie this handler to the old type name, while `Bounded.getBounds()` and other consumers such as `ClipModelBounds`, the S-57 comparator, `FocusPointTargets`, `FitAoiToLayerAction` and `BoundedElevationProvider` are moving to `ILcdBounds`.

I'm switching the import and the local declaration to `ILcdBounds` rather than adding a cast or adapter, because the calls used here (`getDepth()`, `getLocation().getZ()`) are probably available on `ILcdBounds` as well. The 3D check must stay exactly as it is, including the comment's case that a flat shape at negative Z remains 2D. I still need to check whether other files in this package import the old type. A test should pin down three cases for a 2D bounded geometry: positive depth counts as 3D, Z greater than 0 counts as 3D, and negative Z with zero depth stays 2D.